The contacts and customers list screens no longer build. The AdapterUtil helper that shows and hides the list's empty view is now reached through a shared instance rather than called directly. The presenter and the list activity still use the old direct calls. They need to compile again, and the empty view should keep appearing and disappearing around each load as it does now.

In ContactsPresenter, loadCustomers and loadContacts hide the empty view on the relevant adapter before the API request. When the request completes, they show it again. The customers path also calls notifyDataSetChanged. All of these calls go straight to AdapterUtil.hideEmptyView and AdapterUtil.showEmptyView. The helper now exposes these methods through AdapterUtil.instance, so those call sites no longer resolve. The fix is to route the four calls through AdapterUtil.instance. Their order and conditions stay as they are: the hide at the start and the show in the completion callback, with the loading checks left untouched. I'm not adding a local wrapper or alias, because ContactsListActivity already calls the same helper and should match.

The activity needs the same update to its AdapterUtil call. It also has to follow the other renames that come with the cleanup. The activity becomes generic over ContactsPresenter. listType and selectedIndex are now set through setters. The adapters are reached through getCustomersAdapter and getContactsAdapter, and the popup adapter through listPopAdapter. The ToastUtils and GoLog calls also get new names. Other users of AdapterUtil probably need the same change, which still needs a look. A check should confirm that the empty view stays hidden during a load and shows once the customers or contacts request completes.